MainActivity's channel field has a misleading name. It is called channelView, but it holds the ScrollView that wraps the channel grid, not the channel views that get built and recycled through ViewQueue. The name should say it is the scroll container so the rebuild code reads clearly. The redundant explicit false on deleteMode should also go. Behaviour must not change.

Today onCreate looks up R.id.channel_view as a ScrollView and stores it in channelView. The rebuild code fills a grid with per-channel views, enqueues each one into ViewQueue, then clears channelView and adds the grid to it. Inside that code, "view" means a single channel item and "channelView" means the outer scroller, which is easy to misread. I'm renaming the field to channelScroll to match its type and role. I'm leaving the layout id channel_view alone, because renaming it would also mean changing the XML and any other lookups for no gain. While I'm here, I'll drop the "= false" on deleteMode, since a boolean field already defaults to false.

The field is private, so every use is inside this class: the assignment in onCreate and the removeAllViews/addView pair. These are the only places I expect to touch, though I'll still search the class for any other use before compiling. No test should notice the change. The existing Robolectric tests that start activities should still pass as they are, and the test-side parcelling changes are separate from this.